In the desktop app-list rows, each row needs a small sub-icon that shows whether the app is marked or not. There is no drawable for this yet. Callers that animate a row's height also have no way to learn when the row has fully expanded or fully collapsed, so they cannot chain follow-up work.

CowItem already keeps its row drawables in shared static fields: defaultIcon, sharedIcon and sharedSubIcon. They are loaded from resources in the setup method that also reads rightPadding from R.dimen.desktop_cowlist_padding_right. I will add two more public static drawables, markedSubIcon from R.drawable.mark and defaultSubIcon from R.drawable.cowitem_sub_icon_default. Each is guarded by a null check, so it loads once and every row shares it, instead of each item fetching its own copy. That block also assigns defaultIcon twice in a row, and the first assignment has no effect. I am leaving that alone here because it is outside this need. I also need to confirm that both drawable resources exist in the project.

For the height animation, I will add two small nested callback interfaces. OnExpandedListener fires once the row reaches full height, and OnCollapsedListener fires once it reaches 0. I am using two separate interfaces rather than one listener with two methods, so a caller can implement only the event it cares about. The setHeight animation code and its callers still need wiring to hold and invoke these listeners. Tests should pin two things: the sub-icons load once and are not replaced on later rows, and each callback fires exactly once at the end of its animation.